The list bindings across the profile, feed, tracks, obd and star modules type their item bindings as a project-local ItemBinding2 class. That keeps RecyclerView list binding on a private copy. The goal is for these view models and generated binding classes to use the shared ItemBinding from the bindingcollectionadapter2 library, so lists bind in one consistent way.

In ActivityGarageDetail2BindingImpl, executeBindings declares ViewModelObservableListItemBinding as ItemBinding2 from the unnamed package. The list and that binding are then probably handed to RecyclerViewBinder. Several view models build their bindings with ItemBinding2.of(BR.viewModel, layout), among them GarageViewModel, CustomPidViewModel, NearbyActivitySelectViewModel and TrackDetailViewModel2. Those fields and the binding impls that read them have to move to the same type at once, or the assignments stop compiling. That is why I'm switching every site to me.tatarka.bindingcollectionadapter2.ItemBinding together instead of adding an adapter between the two classes. Here I only swap the import and the local variable's type and leave the dirty-flag logic alone.

RecyclerViewBinder, and whatever other binding adapter takes the item binding, still needs a look to confirm it accepts the library ItemBinding. GarageEditViewModel and GarageDetail2ViewModel must expose the library type too. A test should check that the garage detail list still inflates its item layout with the viewModel variable set.